In the kind 0 branch of ComposeLambda6, the first lambda argument is cast to ViewRegion before it is handed to EqualizerUiUtils.MainScreen. That argument should be the Composer. With the wrong type the main screen call can fail or not compile. Kind 0 needs to pass the Composer so the main screen renders correctly.

Today the kind 0 case of invoke pulls the captured values out of the instance: onSelect, initial, block, initial2, the tag string and the Pager63 body. It then casts p1 to ViewRegion and passes that as the second-to-last argument to EqualizerUiUtils.MainScreen, with RecomposeScopeImplKt.updateChangedFlags(49) as the changed flags. The comment there also calls p1 a ViewRegion. In a Function2 restart lambda of this shape, p1 is the Composer and p2 is the ignored changed int, so the cast is probably wrong. MainScreen's composer slot probably expects a Composer, which means either the call does not type-check or the cast throws at runtime.

The fix is to cast p1 to Composer, rename the local to match, and correct the comment. Nothing else about the call changes. p2 stays ignored and the flags still come from updateChangedFlags(49). I still need to confirm that Composer is imported and check whether the other cases make the same mistake. A test should drive kind 0 with a real Composer and check that MainScreen is invoked without a ClassCastException.